Several stateless helpers on VolumeFacade can only be reached through an instance, so callers must obtain one even when nothing about the instance matters. These are the per-user volume count, the "are any volumes configured" check, and quota validation. They should be callable directly on the class, in line with similar helpers on the other facades, and behave exactly as they do now.

getVolumeCountForUser, hasVolumes and validateVolumeQuota are instance methods today, but none of them depends on per-instance state. getVolumeCountForUser already reaches out through UserFacade.make() and a separate om VolumeFacade singleton. It calls getAllVolumes() for super users and getVolumeIDsForGroup for each group. hasVolumes just compares getVolumeCount() against zero. validateVolumeQuota only checks its arguments, such as throwing when quotaType is null. I am making all three static. The helpers they rely on (getAllVolumes, getVolumeIDsForGroup, getVolumeCount) stay instance methods, so in the static bodies I route those calls through make(). The same pattern is being applied to UserFacade, DiskSafeFacade, GroupFacade and TaskFacade, so the facades stay consistent. Converting the whole facade to statics would ripple much further, so I am leaving that alone.

The logic does not change. A user who cannot be found by id still yields 0. Super users still get the full volume count. Others get their own volume IDs merged with their groups' IDs. Callers that currently invoke these through an instance still compile in Java, though I still need to look for any subclass overriding them, because that would break. A test should show the count for a super user, a grouped user and an unknown user is unchanged. It should also check that hasVolumes reflects an empty and a non-empty system, and that validateVolumeQuota still rejects a null quota type.